Some field names on the screens are too generic to say what they show. On GemsConverter, `amountText` is really the converted-chips display. On SlotMania, `valueText` is the animated chips counter and `stoneOverlays` are the extra objects. Give them descriptive names so the animation code can be read without tracing each view.

ValueUpdateListener switches on `mode` and writes the animator's current value into a text view on the target. In mode 0 that target is a GemsConverter. In modes 3 and 4 it is a SlotMania, reached in mode 4 through the `target` of an AnimationStepListener. The fields it writes to are `amountText` and `valueText`. Those names don't say that the views show the chips being converted or the chips counter being animated, so anyone reading the listener has to look up each layout binding.

I'm renaming the fields on the activities to `convertChipsText` and `chipsAnimText` and updating the three cases here. I'm not adding a comment or a helper, because the rename fixes the meaning everywhere the fields are used. ActivityAnimationListener's default branch also has to change from `stoneOverlays` to `extraObjects`, and I'll remove a stray blank line among the imports of another file. The other cases stay as they are. Every other reference to the old names in the project still needs a look, and the build will catch any I miss. A test should check that each mode still updates the same view.